The mall purchase test drives the goods page's script call to the app by reaching into the page's WebView through Robolectric shadows and invoking the bridge object by reflection. That ties the test helper to the view layout and the bridge's method signature. The script call should instead go through the device's own command interface, the same way other device actions are issued.

Today `Shop.pageCalls` finds the "webView1" container, takes its first child as the WebView, pulls the "webviewInterface" object out with `shadowOf(page).getJavascriptInterface`, reflectively invokes `javaFunction(action, content, "")` and then calls `device.settle()`. That hard-codes the view hierarchy, the interface name and the three-String signature into a shop helper. It also makes this file depend on Robolectric and on WebView/ViewGroup only for this one method. The device already accepts textual commands, and a `js javaFunction ...` command probably covers the bridge call, so I'd rather have MallTest send that than keep a parallel reflective path here.

So I delete `pageCalls` together with the WebView, ViewGroup and `shadowOf` imports. The YGB009 call in MallTest becomes a `device.command` string carrying the action, the JSON content and an empty `""` third argument, which keeps the empty data value the old helper passed. I still need to check that the command splits the JSON, which has no spaces, correctly and settles the device afterwards. The test should pin down that checkout still lands on ProductOrderActivity.